The Kotlin sources are full of compiler and IDE warnings for redundant code: stray semicolons, needless toString calls, unnecessary casts and non-null assertions, and vars that are assigned once. These warnings bury real ones. Remove the redundancy across the fragments and adapters without changing behaviour.

In CollectFragment the warnings are small. The declarations of _binding and collectData end with semicolons, and so does the closing of the listener block. The date line calls toString on the result of Tools.convertToFullDate(args.collect) before assigning it to tvDate.text. Kotlin needs none of the semicolons. Assigning the result directly should behave the same as long as convertToFullDate returns a String or other CharSequence, and I still need to check its declared return type. I am leaving the threading comments and the Dispatchers.Main coroutine alone. This is a tidy-up, not a redesign.

The same pass goes through the other files. PsalmFragment's fontColor and CategoryHymnsAdapter's author become vals built from if-expressions. The `!!` and `as ViewGroup` casts are dropped where smart casts or the binding types already give the type, and the separate cursorHymn declaration goes. Dropping `!!` after a null check only compiles if the property is a stable val, so the compiler confirms each one. No test should need to change, but the app must build and screens must render as before.